Logging calls in GatherCancel wrap primitives by hand with Boolean.valueOf and Integer.valueOf before passing them to LogUtil.i. This is noise that hides what is actually logged. The calls should pass the plain values, with the same log output, matching the wider cleanup of redundant boxing and casts.

Today, when the CPSCOD_39 check fails, GatherCancel sets errorCode to ERROR_CODE_TRANSACTION_FAILURE and logs Boolean.valueOf(false) before returning false. After SocketUtils.receive reads the two-byte head, it logs Integer.valueOf(headLen). Autoboxing already does this wrapping, so the explicit calls add nothing. I will pass false and headLen directly. Control flow, the errorCode assignment and the headLen <= 0 early return stay as they are. The same cleanup goes into NewLandPlugin's LogUtil.i calls and into redundant casts elsewhere, such as (String) null and casts on Map.get.

One case I still need to look at is whether LogUtil.i has overloads taking a primitive boolean or int. If it does, passing primitives would pick a different method than the boxed argument did and could change the output. If it only takes Object, the logged text stays the same. There is little worth testing. At most, I would confirm that the log lines for a failed CPSCOD_39 and for the received head length read the same as before.